Several methods in NewsLogic store a value in a local variable only to return it on the next line. This happens in the method that joins items with a trailing comma and in both getNewsCollected overloads. The extra variables add noise and trigger the static-analysis warning about redundant locals. The methods should return the expression directly, with no change in behaviour. The same cleanup is being applied across the codebase.

At the end of the comma-joining method, the builder's string goes into `str` and is then returned. Each getNewsCollected overload casts the result of `mAcache.getAsObject("UserCollectedNewsBeanLinked_"+userId)` to LinkedHashMap<String, NewsInList>, stores it in `newsBeans`, and returns that variable. None of these locals is read again or used for debugging, so they only add lines. I'm returning `sb.toString()` directly, and in the getters I'm returning the casted expression directly. The no-arg overload still uses the static userId and the other overload uses its parameter, exactly as before. The unchecked cast stays where it is, so its warning behaviour doesn't change.

Edge cases stay the same. getNewsCollected still returns null when the cache has no entry, and the comment telling callers to handle null still applies. The `deleteCharAt` call just before the return is not touched. I'm not merging the two overloads or changing the null handling, because this is purely a style cleanup. The matching edits in MarketSocketService, ConfigLogic and StreetGoodsView follow the same pattern. The existing tests of cache round-trips and of the joined string format (no trailing comma) should pass unchanged.